The hub client can already save a user's remote servers, but it cannot save their network storages or read or write reading progress and daily reading statistics. Because of that, reading position and reading history stay on one device. The app should be able to push this data to the hub and pull it back, so it follows the user across devices.

Today HubAuthApiService has a PUT to user/remote-servers and nothing for network storages or reading data. The missing part is the request declarations. For network storages, I reuse HubRemoteServersPutBody and HubEnvelopeRemoteServers on a PUT to user/network-storages, on the assumption that the hub uses the same payload shape for both. That assumption needs checking against the hub. Reading progress needs three requests. A GET returns the full list. A PUT upserts a single HubReadingProgressDto and returns a single-item envelope. A POST to reading-progress/sync sends a batch and gets the merged list back. Daily stats get a GET that takes from and to as @Query strings, plus a POST to reading-daily-stats/sync.

The interface uses plain Call returns, the same as its existing methods, rather than the suspend Continuation style that HubAuthSubscriptionApi uses, so callers can keep executing on IO dispatchers. The new DTO and envelope types still have to be written. A test should check the paths against the base URL with its trailing slash, the query names "from" and "to", and that a sync response deserialises into a list.